The full-screen race recap video fragment's base class relies on a set of in-house helpers for its component manager, context wrapper, ViewModel factory, context-fix flag and attach check. One of these sits under an unrelated image-library package with an unclear name, and attaching also makes a component call whose purpose is unclear. The class is meant to behave like a standard Hilt fragment base, and its sibling recap and subscribe fragments are being aligned the same way. I want this fragment to use the stock Hilt fragment machinery so its lifecycle, inflation and ViewModel behaviour match the rest of the feature and stay maintainable.

Today Hilt_DraveRoVideoFragment lazily builds a ComponentManager with double-checked locking, wraps contexts in a ComponentContext, gets its default ViewModel factory from c_2.n in a com.bumptech.glide package, reads the context-fix flag through UiHelpers, and validates re-attachment with EventPersister.check and ComponentManager.getActivity. On attach it casts get() to DraveRoVideoFragmentComponent and calls appComponent.plusDependency() through ComponentBindings. None of these helpers is the real Hilt runtime, and the factory call in particular has an unclear name and lives in an unrelated package. The shape of the class is already Hilt's generated fragment base, so the fix is to point each piece at the matching Hilt class.

I'll swap the field types to ContextWrapper and FragmentComponentManager, build wrappers with FragmentComponentManager.createContextWrapper, return generatedComponent() from get(), use DefaultViewModelFactories.getFragmentFactory for the ViewModel factory, Preconditions.checkState with FragmentComponentManager.findActivity in onAttach(Activity), and FragmentGetContextFix for the flag. I considered keeping the in-house types and only renaming calls, but the sibling bases (DraveRoStatusFragment, TracxPlusLearnMoreFragment, TracxPlusSubscribeFragment) are moving to the same Hilt classes, and having one fragment on a parallel stack would keep the duplication alive. The double-checked lock and the volatile field stay as they are; only the manager type changes.

onGetLayoutInflater currently calls getLayoutInflater(savedInstanceState) instead of delegating to super.onGetLayoutInflater. An override should build on the superclass result, and routing back through getLayoutInflater from inside the hook is probably the wrong path. I'll call super.onGetLayoutInflater and clone that inflater into the fragment-bound wrapper.

The injection block is the part that needs care. The cast to DraveRoVideoFragmentComponent and the plusDependency() call don't look like member injection into the fragment. I'll reduce it to a plain get(), which still forces the component to be built on attach and keeps the "set inject before the lookup" ordering the comment describes. Before settling on this, I need to confirm that DraveRoVideoFragment really has no injected members that relied on this path. The learn-more and subscribe bases still import ComponentBindings, so this reduction does not apply to them.

The flag also deserves a look. The old call asked whether the fix is enabled, and the Hilt query asks whether it is disabled, but the field is still named contextFixNeeded. I need to check how getContext() reads contextFixNeeded so its null-context behaviour matches the meaning of the new query. The flag and the wrapper are still set only on the first initContextWrapper, and later attaches keep both, as the existing comment states.

Once the last users are gone, the in-house imports leave this file. Whether the helper classes themselves can be deleted depends on the remaining callers in the project, which I still need to check. A test should pin down several things. The inflater returned from onGetLayoutInflater has a wrapper context tied to this fragment. getDefaultViewModelProviderFactory returns a usable factory. Repeated get() calls return the same component. Attaching first to one activity and then to a different one fails with the "onAttach called multiple times with different Context!" message. getContext() behaves correctly once the fragment is detached.